Main's duration and volume accessors are hard to read. getDuration keeps its value in a one-letter variable, and getVolume reads a service member named getVolume as if it were a property, which looks like a method call. Both should read clearly, with the same behaviour.

Right now getDuration stores the service's duration in `d`, and any value below 1 (such as -1) becomes 0. getVolume logs, then returns, `ColyMediaSessionService.instance?.getVolume`, falling back to 1f when no service exists. That member is accessed without parentheses, but the service declares it as a function, getVolume(), not as a property. That reads badly next to real getter functions. The service side is probably exposing it as `volume` as part of the same naming cleanup. So this call site has to switch to `instance?.volume` in both the log line and the return, or it will stop compiling. Renaming the property is better than adding a wrapper function, because idiomatic Kotlin uses property syntax here.

In getDuration I'm only renaming `d` to `duration`, and the `< 1` clamp stays exactly as it is. I still need to check that the service really declares `volume` under that name. A test should pin down that getDuration returns 0 for -1 or no service, and that getVolume returns 1f when the instance is null.